The test classes still carry job codes such as B1, B2, D1–D9 and M1 in their test method names and class comments. Those codes point to a job list that nobody reading the tests has, so they add noise and say nothing. The tests should describe themselves in plain words, without these codes, and still check the same things.

In the browser test class, the class comment reads "Jobs B1 (the embedded browser) and B2 (the about screen)", and the two test methods start with b1_ and b2_. The rest of each method name already says what the test checks: loading the address with the buttons following the page, and the about page being loaded. So I drop the prefixes and keep those descriptive parts. I reword the class comment so it names the two screens without the codes. The bodies stay as they are, so the assertions do not change. One of them checks that the about web view's last loaded URL starts with file:///android_asset/.

The same cleanup goes through the other test classes. Detail tests lose d1_–d9_, main-screen tests lose the m1–m5 camel-case prefixes, and the account and search class comments drop their A- and S-job ranges. One search comment names a past exception; I reword it to say what must hold now. Since JUnit finds tests by the @Test annotation and not by name, renaming is enough. I should still check that nothing refers to the old method names, such as a test filter in the build, and that no remaining class or comment still uses a job code.